The Chinese content card is still written against our in-house cell model and helpers, while its base classes and sibling cards are moving to Tangram's cell model and lifecycle. As a result this card no longer fits its parent. Its override hooks, the cell accessors it calls, the grid style it reads for column count, and the route-type helper it uses all refer to the old API. It needs to run on the Tangram model and keep its current behaviour: likes, long-press, anonymous-name masking, avatar visibility, icon ratio, column-based width and link routing.

The view keeps the bound item as a CellData and reads every field through optString, optBoolean and optInt. Those fields are "id", "iconSize", "anonymous", "userIcon", "voteupAmount", "isAccountDetail" and "userAvatarShow". In cellInited it takes the column count from the cell style when that style is a ColumnSpec. It overrides getUserName, setLikeCountText and bindExtraInfo from its parent, and it classifies action links with UrlUtils.getRouteType. The width calculation gets the screen width from DensityUtils. BaseContent now implements ITangramViewLifeCycle, takes BaseCell, and exposes formatAuthor(BaseCell, String, String) where the old name hook was. So this class's overrides and types no longer match the hierarchy above it, probably through ContentView, which I still need to check.

The work is mostly a straight type migration. CellData becomes BaseCell in the field, in cellInited, postBindView, postUnBindView, bindUserIcon and in the private helpers applyAvatarVisibility, parseIconRatio and isAnonymous. The accessors map to optStringParam, optBoolParam and optIntParam. I keep the key strings exactly as they are, so the payload contract does not move. The anonymity test stays "anonymous == 0". The like-disable check stays a comparison against "-1". The typeFlag "3" rule in the count setter stays as it is. Once a value is read, the logic does not change.

The renamed hooks matter most, because their @Override annotations are the only thing that catches a silent miss. getUserName becomes formatAuthor with BaseCell, matching BaseContent, and still masks only non-empty names of anonymous users through BaseUtils.anonymizeName. setLikeCountText becomes setCount, which I expect the parent to declare now; I need to confirm that in ContentView. bindExtraInfo seems to have no parent counterpart any more, so I drop its @Override and leave the empty method where it is. Deleting it is an option, but leaving it costs nothing and keeps any internal callers compiling. I could also bridge the old names with adapters, but the sibling StaggeredContentViewCn already moves straight to formatAuthor and the Tangram lifecycle, and one convention across the cards is easier to maintain.

For the column count I switch the instanceof check to GridCard.GridStyle and read its public column field, which replaces getColumn(). As before, the count only changes when the style is a grid style, so a cell with another style keeps the previous value. The width formula still guards with columnCount > 0 and otherwise falls back to ColumnCalculator. That matters if GridStyle.column defaults to 0, which would otherwise divide by zero. UrlUtils.getRouteType becomes FilterUtil.getRouteType. The 72 and 200–202 exclusion stays as it is. The screen width now comes from CommonUtils2.getScreenWidth, in line with the other framework utilities.

On edge cases: optStringParam probably returns an empty string rather than null for a missing key. Then voteupAmount.equals("-1") stays safe, isEmpty on userIcon behaves the same, and the "iconSize" parse still falls through to ratio 1 on bad input. I should confirm how optBoolParam treats string values like "true", because isAccountDetail and userAvatarShow drive visibility. I still need to check the other callers and ContentView itself, and see whether DensityUtils is still needed here once its call is gone.

Tests should pin down a few things. A GridStyle with column 3 must change the computed image width, and a non-grid style must leave the count alone. An anonymous cell with a name must come back masked from formatAuthor, and one with an empty name must not. A "3" typeFlag must hide the count. The like, cancel-like and long-press messages must carry the "id" read through optStringParam. Route types 72 and 200–202 must not open through startActivityByPrdUrlDefault.